The item-layout loop in LineIndicator copies `items` into a local `list` only to add entries to it. The extra name adds noise and reads as if it might be a separate collection. Clean it up so the loop clearly appends to `items`, with drawing behaviour unchanged.

In the layout loop, `offset` starts at the center of the first item and advances by a fixed step. Before the loop, `items` is bound to a local `val list`. Each iteration builds an `AlphaItem` with a `RectF` and an alpha, chosen by whether `realCurrItem == i`, and adds it to `list`. The local holds the same reference as `items` and adds no copy, snapshot or type change. It is redundant, and a reader might think the entries go somewhere other than `items`.

My fix is to drop the local and call `items.add` directly. That keeps the same object and the same order of additions, so rendering stays identical. One thing still needs a look: if `items` is a custom getter returning a fresh or different collection on each read, the local would have mattered. It is probably a plain property, but I will confirm before removing the local. A test should check that after layout, `items` holds `itemCount` entries with the expected rects and alphas.